On Google Play builds, the purchase dialog's request for the signed-in account's billing user id is not sent the way the app's other backend calls are, so it probably never reaches the backend correctly. It should carry the same base URL, common query parameters and session headers, so the dialog can load that id.

Today PurchaseManager builds a bare HttpClient on OkHttp with only ContentNegotiation and JSON, then calls VipAndSyncApiClient.fetchGoogleAccountId on it. Nothing installs the base URL, the shared query parameters or the session's headers, so the POST to /login/email/vip/google/account probably goes out unaddressed and unauthenticated. The fix is a small shared-network class, PurchaseApi, that takes the caller's client and derives a configured copy with client.config and installHttpClient, using HttpClientSetup(0), the same way the app's other backend clients are set up. It exposes fetchAppUserId as a thin wrapper. I prefer this to pulling those setup details into PurchaseManager, where they would drift from the other clients. PurchaseManager still owns its OkHttp client and simply swaps the import and the call. The code that uses the returned id stays as it is.

The test should switch the manifest's billing channel to googleplay and sign in. Then it starts study as a non-member and checks that the backend logs POST /login/email/vip/google/account. It should also check that the dialog shows its empty-products notice, the manage-subscription button and the restore flow, and that VIP stays EXPIRED.